The product-card binding class for item_attract_product2 and its sibling binding classes depend on helper types whose names (h0_2, i0_2, c_2, d_2) say nothing about what they do. Because of this, nullness tooling does not recognise the annotations. Code that expects a standard AndroidX view binding also cannot use these classes directly. I want these bindings to use the standard AndroidX nullness annotations, the AndroidX binding interface and the AndroidX child-lookup helper. Their behaviour must stay the same: the same fields, the same lookup order, and the same missing-view reporting.

Today AttractProduct2Binding implements an interface called c_2. It marks every field, constructor parameter and return value with @h0_2, and it marks the optional parent in the three-argument inflate with @i0_2. In bind, each child is found through d_2.a(rootView, id). Judging only by how they are used, h0_2 acts as a non-null marker, i0_2 as a nullable marker, c_2 as a binding contract that supplies getRoot, and d_2.a as a generic typed lookup that returns null when a child is missing. Why these names exist is unclear. The result is that lint and Kotlin callers get no nullness information, and anything typed against the AndroidX binding contract cannot accept these classes.

The fix is to use androidx.annotation.NonNull and Nullable, to implement androidx.viewbinding.ViewBinding, and to call ViewBindings.findChildViewById in place of d_2.a. Each of these matches its old counterpart one to one. NonNull takes every place h0_2 had and Nullable takes the single parent parameter. findChildViewById is generic, so each assignment still narrows to FrameLayout, ImageView, TextView, ConstraintLayout, View or LinearLayout without a cast. It also returns null for a missing child, so every existing break out of the missingId block keeps working. getRoot still returns the LinearLayout root, which is a covariant override of the interface's View return type.

I could keep the local types and make them aliases of the AndroidX ones, or wrap them, but that keeps names nobody can read and adds a layer that is never needed. Sibling bindings are being converted at the same time, including HomeAttractProductBinding, ThermalRankingBinding2 and ItemCallPhoneContentBinding. One of them uses the fully qualified androidx.annotation.NonNull in place of a b.h0_2 reference. Doing all of them the same way keeps the binding classes consistent. Several other files still need converting as well, and I should search for every remaining reference to c_2, d_2, h0_2 and i0_2 so none is left behind.

Some things are outside this class. The project has to depend on the androidx.viewbinding and androidx.annotation artifacts, which I still need to check in the build setup. Any caller that declared variables or parameters as c_2 has to switch to ViewBinding or to the concrete binding type. Once every binding has moved, the old helper types may have no users left, but I will check that before deciding whether to remove them.

Some behaviour must not change. The order of lookups in bind stays the same, so the first missing child reported is the same one as before. The long private constructor still takes many adjacent parameters of the same type, and its comment already warns that a swapped argument would still compile, so I will not touch the argument order. The inflate overloads keep their existing logic. The single-argument inflate still passes a null parent with attachToParent false. In the three-argument form, the comment already says attaching is done by hand and that a null parent with attachToParent true throws NullPointerException from addView. The new annotation only documents that the parent may be null; it does not guard against that case.

A test should inflate the layout through the one-argument inflate and check that getRoot returns the inflated root. It should check that each of the seventeen public fields is non-null and has the expected view class. It should also call bind on a root with one required child removed and assert that bind fails and names that child rather than a different one. If possible, a compile-level check that the class can be assigned to ViewBinding would confirm that the contract change works.